Several helper classes (the toggle button group, filter, event, follows and tag models) now expose Kotlin properties instead of Java-style getter and setter methods. Call sites in the events screen still use the old get/set calls and no longer compile. Update them to the property syntax so the screen builds again, with unchanged behaviour.

In setTabs, EventFiltersView turns on unchecked mode with setEnableUnchecked(true). It then passes setSelectedIndex the index of the first tab whose isSelected is true, or -1 when no tab is selected. CustomToggleButtonGroup now exposes enableUnchecked and selectedIndex as mutable properties, so I switch to plain assignment. The fallback to -1 and the order of calls (unchecked mode, then the selected index, then setButtons) stay the same. That order probably matters: it lets an empty selection be valid before the index is applied.

The same conversion runs through EventsPresenter. There, getters and setters become properties (state, isLiked, itsMe, firstDate, name), errorProcessing becomes a plain function taking the error, and the repository's named arguments become updateCache and isForYou. Other callers of these classes still need a check. A test should confirm that with no preselected tab nothing is checked, and that otherwise the first preselected tab is the one checked.